Ad reporting logic is split across several helpers in the click package: show tracking holds the report-state type, click handling holds ad-id validation. Callers have to know which helper owns which piece. The reporting API should live under one clear owner so callers import a single place.

This file imports ReportState as a nested type of AdShowTracker. In the same restructuring, AggregatedFeedAd moves from AdClickHelper.isValidAdId to AdReportHelper.isValidAdId, and the BaseAd field it reads changes from feedAd to adModel. The intent is to consolidate reporting under AdReportHelper. Once ReportState lives there, the old import path no longer compiles, so this file has to point at AdReportHelper.ReportState. I keep the existing uses of ReportState in this file as they are. As far as I can tell, only the owning class changes, so there is no need to change call sites here.

I could leave a forwarding alias in AdShowTracker. That would keep two names for one concept, which is the split I am trying to remove. Other importers of AdShowTracker.ReportState and AdClickHelper probably need the same update, and the whole project should be searched for them. A compile check is the main test. A unit test that reports a show and a click should also confirm that the ReportState values and the isValidAdId results stay the same.